Some repository and domain classes in the codegen and form modules, TemplateRepository among them, are indented with four spaces, while the project convention is tabs. This mixed style makes diffs noisy and editors inconsistent. These files should use tab indentation with no change in behaviour.

Today TemplateRepository is indented with four spaces. It has a constructor bound to IBPS_CODEGEN_TABLE's sibling table IBPS_CODEGEN_TEMPLATE, two newInstance overloads that wrap a TemplatePo in a Template, and the finders findByTypeID and findByKey. Template, VariableRepository, TableConfigRepository, FormDefRepository, FormPrintRangeRepository and TemplateBuilder use the same four-space style. I'm converting this whole set together so they all match the tab convention, rather than fixing one file and leaving the rest inconsistent.

This is whitespace only. The SQL fragments such as "TYPE_ID_ = ?" and "KEY_ = ?", the table name, the signatures and the Chinese doc comments stay exactly as they are. I will not reformat anything else, such as line wrapping or import order, because that would blur the diff. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.